The launcher-start harness, which boots the app's launcher activity under Robolectric, taps "accept" when asked and answers the permission dialog, keeps its own private copy of the looper idling and the answer-the-permission-request loop. The new editor tests need exactly the same steps. Two copies will drift apart, and then the harness and the tests will no longer start the editor the same way. There should be one shared way to let the app's delays run and to grant a pending permission request.

Right now Start has a private run() that idles the main looper for three seconds. After the optional accept tap, it loops up to three times. Each pass reads the activity's last requested permission and stops if it is null or the same one already answered. Otherwise it grants the permissions on the application shadow, pauses the controller, calls onRequestPermissionsResult with a zeroed results array, resumes the controller and idles. The new Editor test helper already has idle() and allow(controller, answered), which do those same steps. So I want Start to call them instead of carrying its own copy.

With that, Start's loop becomes a while loop that feeds the previous request back into Editor.allow until it returns null, printing the granted permissions each time. The fixed cap of three passes goes away. This is fine because allow returns null when the last request is the one already answered, so the loop cannot spin on a request that never changes. run() and the now unused Looper and Duration imports go. The printed "== permissions granted" line and the final show(activity) stay as they are.

I am only sharing the helpers, not switching Start over to Editor.start. Start resolves an arbitrary launcher activity by class name and does not pre-accept the privacy policy or pre-grant storage. StartEditorTest's first-start test covers the same path through the helpers: privacy dialog, accept, storage request of two permissions, then the draw view with a non-empty bitmap.